Two date helpers in KnowUtil, the one producing the date ten days back and getTodayString, format a value into a local variable only to return it on the next line. Static analysis flags this redundant temporary. The code should be tidied so these warnings go away, with results unchanged.

Both methods build a SimpleDateFormat with DATE_FORMAT and format a Calendar time. One is the method that subtracts 10 from DAY_OF_MONTH, the other is getTodayString, which uses the current instant. Each stores the formatted string in a local named str and immediately returns it. The temporary adds nothing: it is never reused, logged or checked. That is exactly the "immediately returned local" pattern that linters report.

I return the result of sf.format directly in both places. The Calendar arithmetic, the formatter and the format string stay exactly as they are, so the output is byte-for-byte identical and no callers need to change. I am not touching the thread-safety or reuse of SimpleDateFormat; that would be a separate concern. Existing tests, if any, should still pass. At most, a test could assert that getTodayString matches today's date formatted with DATE_FORMAT.